When I tap a shop on the account's shops page, the app checks out of the current visit first. If that checkout fails, for example because the visit has already ended on the server, the "checking out" overlay stays on screen. The error dialog appears and the app moves on, but when I come back to the shops page it is still covered and can't be used. Logos in the shops and employers lists can also go missing or show the wrong shop when rows are reused while scrolling. Both lists should stay usable and show the right logos whatever happens.

In `AccountShopsFragment`, tapping a shop while a visit is open shows the confirm-checkout dialog. It then calls `loadingView.showMessage(R.string.order_checkingOut)` and hands off to `OrderGateway.checkout`. The callback runs on the UI thread. On an error it shows the error dialog, and after that dismissal the switch to the new shop still runs. From what I can see, nothing in that callback hides `loadingView`. So the overlay outlives the checkout, and the next visit to the page finds it still up. The first statement of the callback should call `loadingView.hide()`, before it branches on `e`. That way the error path and the success path both clear it, and the existing flow of dismissing the dialog and then switching shops stays as it is.

The row binding has a related problem in the same adapter and in `EmployersFragment`. The logo view's tag is set to the position only in the branch that starts an async load. A row that is rebound to a shop whose bitmap is already cached keeps its old tag. A late `LogoApplyTask` or load result for the earlier position then still matches and overwrites the correct logo. The cached branch also never restores visibility after an earlier bind set the view to `GONE`. I'll set the tag at the top of binding for every row, including the color-square case, and make the view visible whenever a cached bitmap is applied. The employers list gets the same two fixes.

For the test, I want the real failure path: the gateway has ended the visit while the app still holds the session. The existing `searchTheShopsAndOrderFromOne` already sets this up. It creates a consumer, logs in at the venue, orders an item and opens the shops page until loading finishes. I'll move that setup into a private helper that takes the phone number, so both tests share it and each uses a distinct number. The new test posts `order_checkout` straight to the test server's gateway, using `gateway.sessionId` and `gateway.sessionDeviceId`, and checks for a 200 response.

After that it taps the first row and expects the confirm-checkout message for "Trattoria Melronex". Next it expects the error dialog text "Your visit has ended. Please scan the code on your table again.". It then waits for the menu tab, which shows the switch still happens after an error.

Last, it returns to the account tab, waits for `AccountShopsFragment`, and asserts that `shops_loading` is `GONE`. I assume that view is the overlay that was left behind, so the test pins down that a failed checkout no longer leaves the page blocked. The logo fixes aren't covered by this test; they probably need a look on a long list while scrolling.